The collection helpers are spread across several differently named utility classes and packages: ArrayLists, ListUtils, CollectionHelper, Sorting, and another class also called CollectionFunctions. That makes the code harder to read and maintain. The list, sorting and mapping helpers should come from one consistent place, with the same behaviour everywhere.

In ParameterDefinition, the label-splitting helper strips parentheses and splits the label on spaces. It takes the last token as the unit and joins the rest back together with spaces. The array-to-list step goes through lib.common.collect.ArrayLists.asList. Other classes do the same job with ListUtils, CollectionHelper, Sorting, or a CollectionFunctions class in a different package, and DipsBrowser calls a helper with an unclear name. I want every caller on a single class, functional.collections.util.CollectionFunctions. Its toList returns a new mutable ArrayList. Here I only call subList on the result and pass it to StringUtils.join, so I rely on nothing beyond list ordering.

Edge case: when the label has a single token, subList(0, 0) gives an empty list and the name joins to an empty string. That should stay the same as today, though I still need to check that ArrayLists.asList behaved like a plain list. The callers in the other classes move over at the same time, and sortedBy becomes sortBy. A test should check that a label such as "Depth (m)" still splits into "Depth" and "m".